When sending feedback fails, for example because the server can't be reached, the feedback screen should recover cleanly. The submit button should be enabled again and show its normal label. An error toast should appear, and the screen should stay open with the rating and typed text intact so the user can simply retry. Nothing should be stored. Today only the success path and the empty-rating and empty-text refusals are checked, so a stuck button or lost input after a failed send could slip through unnoticed. That would leave users unable to resend their feedback.

The existing feedback test signs in, starts `MainActivity`, switches the bottom navigation to `nav_profile`, clicks `feedbackOption` and follows the intent to `FeedbackActivity`. It then checks that a missing rating and missing text are refused and that a valid submission writes a document with the expected fields, shows the thank-you toast and finishes. All of that navigation is inline in the one test. I want a second scenario that starts from the same point, so I'll pull those steps into a small private helper, `openFeedback`. It reaches the screen the way a user does, through the Profile tab, rather than launching the activity directly.

The new scenario covers a failed write. The Firestore test double exposes a `failing` switch, and other tests use it too. I set it just before clicking submit. The submit handler probably disables the button and may change its text while the write is in flight, so the failure branch has to restore both. I still need to look at `FeedbackActivity` to confirm it does. In the test I read the button's label before clicking instead of hard-coding the string, so it stays tied to whatever the layout defines. After idling, I assert that the button is enabled, its text matches the captured label, the latest toast starts with "Failed: UNAVAILABLE", the activity is not finishing, and the input still holds "Great mock tests".

One ordering detail matters. `feedbackDocs()` reads through the same fake, so I turn `failing` back off before asserting that the collection is empty. Otherwise the read itself would fail instead of proving that nothing was written. I set a rating of 5 and non-empty text so the validation paths are bypassed and the failure really comes from the write. To use `text` on the submit view I look it up as a `Button`, which needs the extra import.